In the ConfigFileService interface, several method parameter names are misleading or copied from elsewhere. For example, saveHsmConfig takes an HsmCertNameBean named caKeyPwdConfig. The names should describe what each argument actually is, so the interface and its Javadoc read correctly for implementers and callers.

In ConfigFileService, four signatures carry parameter names that do not match their arguments. saveDirServerConfig names its DirServerConfigBean "dsc", which is terse. saveHsmConfig calls its HsmCertNameBean "caKeyPwdConfig", which looks pasted from a CA key password method. saveEncryptInfo uses "id" and "caKey", and its Javadoc @param tags repeat those names. buildEncOrDecDate calls its string "finalClientCode", which reads like a caller's local variable leaking into the contract. These names mislead anyone reading or implementing the interface.

I will rename them to dirServerConfigBean, hsmCertNameBean, keyIndex/encryptKey and date, and keep the @param tags in step with the signature. Renaming parameters in an interface changes no types, no method names and no call sites, so callers and implementations still compile. Implementing classes can keep their own parameter names. It would be worth a look to align them for consistency, but that is optional. Behaviour does not change, so a clean compile is enough and no new test is needed.